The leave-request dialog crashes in three situations. It crashes when the picked attachment cannot be decoded into a bitmap. It crashes when the attached file's name has no recognisable extension, so no content type can be guessed. It crashes when the server reply or failure arrives after the dialog has already been closed. In each case the user should simply not get a preview, get an upload with no declared type, or get no toast, and the app should keep running.

Today the image-pick handler passes bitmapImage straight to Utility.getScaledBitmap(512, …), even when decoding returned null. For an unreadable or unsupported file that probably throws inside the scaling helper. In the upload path, URLConnection.guessContentTypeFromName returns null for names it doesn't recognise, and that null goes straight into MediaType.parse, which probably fails on null input. In the Retrofit callbacks, onResponse and onFailure both call getActivity().getResources() to build a toast. If the fragment has been detached by the time the network call finishes, getActivity() is null and the call throws a NullPointerException.

The fixes stay local. When bitmapImage is null I return early, skipping the preview and the real-path lookup. For the upload I keep the guessed type in a local variable and pass a null MediaType to RequestBody.create when nothing is guessed. OkHttp accepts a null media type, so the file still uploads without a declared type instead of being dropped. In both callbacks I return before any toast if getActivity() is null. That is simpler than tracking the call and cancelling it in onDestroyView, although cancelling would also work. Tests should cover four cases: an undecodable pick leaves no preview and doesn't crash, a file named without an extension still produces the "File" multipart part, and responses and failures arriving after dismissal do nothing.